The Robolectric UI tests (logout, sign-in, job lists, deep links and others) each run on the stock Robolectric runner. Any shared setup or configuration they need has to be repeated per class or missed. All of these test classes should run on one common app-specific runner, so shared test behaviour lives in a single place.

Right now LogoutTest, like SignInTest, JobListTest, DeepLinkTest, AppStart and the rest, is annotated with RobolectricTestRunner directly. So nothing ties the suite together. Setup or configuration that should apply to every screen test would have to be copied onto each class, and a new test could easily leave it out. The fix is a runner of our own in the com.fentavex.app package, PhoneRunner, next to the existing Phone helper, and every test class points its RunWith at it. Doing this with a common base class is the other option, but it would force a class hierarchy on tests that are otherwise independent. The runner is the hook JUnit and Robolectric already give us.

In LogoutTest this means importing PhoneRunner and dropping the now unused RobolectricTestRunner import. The RuntimeEnvironment import stays. Tests in the com.fentavex.app package itself, like StartTest and AppStart, need no import. Class-level annotations such as GraphicsMode on AppStart probably still need to keep working under the new runner. PhoneRunner itself is written separately, and what belongs in it still needs a look. The check is that every converted test still passes unchanged.